When the selected capture layout's button sits after buttons from other collections in the same list, the scroll/animation offset computed for it is too small, so the view lands in the wrong place. The offset should account for every button that comes before the selected one, whichever collection it belongs to.

In the loop inside JBGLCaptureLayoutView, the running offset viewTotalWidth only grows inside the branch for buttons that belong to the selected layout's collection. Those buttons add their width and left and right margins until the selected one is reached, and then the value animator is built and returned. Buttons from other collections in the same list fail the outer condition, which currently has no else case. As a result, all the horizontal space they take up is missing from the offset, and the animation target comes out short by that amount.

The fix is to add the same width-plus-margins sum in a new else case, casting the button's params to LinearLayout.LayoutParams as the existing branch does. I also need to update the comment that claims other collections are skipped. One caveat: if any button uses WRAP_CONTENT or MATCH_PARENT, LayoutParams.width holds a negative constant rather than a pixel width, so measured width would probably be more reliable. This code already relies on width, though, so I keep the two branches consistent. A test should place a foreign-collection button before the selected one and check that the offset includes that button's width and margins.